Two things go wrong with MLS login. If the login dialog's view is recreated while credentials are being checked (a rotation, for example), the check appears to stop and the new login button does not follow its progress. And when the check fails only because the request could not complete, such as a network drop, the stored password is wiped and the field emptied, as if the credentials were wrong. Users then have to retype a correct password.

When the view is rebuilt, the code decides whether to show the new `loginButton` as loading by calling `TaskUtils.cancelTask(loginTask, false)`. From its name, that call probably cancels the retained `LoginTask`, so rebuilding the view would stop the very request it means to show. Even when the button is shown as loading, the task keeps its old `button` field, which points at a view that no longer exists. I will test the status directly: if `loginTask` is non-null and its status is `AsyncTask.Status.RUNNING`, I set `loginTask.button` to the new button and put it into loading. A finished or never-started task leaves the button alone. Because the button reference now gets replaced, I need to check that everything in the task that touches `button` reads the field each time rather than an earlier copy.

For the second problem, `doInBackground` catches `IOException` and `AldeVexException` the same way, leaving `result` unset, so post-execute goes down the failure branch that calls `CredentialStore.clearPassword()` and empties the field. I will record a `requestFailed` flag in the `IOException` catch. In post-execute, that flag gets its own branch, which keeps the password and shows a retry message in `error_text` through `ViewUtils.setErrorText`. Since `rootView` may be null after detach, the branch checks for that. `AldeVexException` keeps its current handling. Tests should pin down three things: recreating the view mid-request leaves the task running and the new button loading, an `IOException` keeps the stored password and shows the message, and a plain credential failure still clears the password.